Two flows have tests that only cover the happy path. Creating a project stops being checked once the success dialog appears. Nothing confirms that a server error ends the wait with the error dialog instead of leaving the user stuck. Starting a discussion is only tried with groups that have recipients. If the user picks a recipient, then switches to a group with nobody in it, the earlier recipient must not be kept. Sending must be refused with an error, and picking again must still work. Both cases need tests so they stay fixed.

In ProjectJobsTest the project test fills in a title and description, clicks add_project and waits for the success SweetAlertDialog. It then leaves the activity and checks that "Jardin scolaire" was stored. Nothing covers a failed submission. I'll move the stored-project assertion inside the open block so the screen is still alive. After it, I'll wrap a second click of add_project in Api.failing and expect an ERROR_TYPE dialog. That matches the retry-dialog check the other job tests use. If the screen's failure handling never dismisses the progress wait, this fails, and that is the point.

The discussion test needs more care. Today it calls fetchParameters without waiting on it, then polls the recipient group table until two groups with recipients exist. I need a third group with no recipients, "Sans destinataire" with id 3. If I insert it while the parameter fetch is still writing, those writes probably replace the group table and wipe my row. So I'll observe fetchParameters with a RetrofitListener and wait for onSuccess. Only then do I run InsertRecipientGroupAsyncTask. The database wait then becomes three groups, exactly two of them with recipients.

On the screen, selecting position 1 straight away could race the spinner_for adapter filling in. I'll first wait until that adapter reports three entries. The "Responsables régionaux, then Responsable région Plateaux" selection happens twice, so I'll keep it in one local lambda rather than copying it. The lambda sets the group, waits for three names, selects the second and settles.

The new edge case comes after the subject and message are typed. I switch spinner_for to position 2 and wait for spinner_name's adapter to drop to zero. A send click must then give an ERROR_TYPE dialog, which I dismiss. I then choose the regional recipient again and send, expecting the NORMAL_TYPE confirmation as before. This proves two things: a recipient picked under another group is not silently reused, and the screen recovers after the refusal. StartDiscussionActivity probably keeps the last chosen recipient in a field that is only updated when a name is selected. An empty list fires no selection, so that field likely needs clearing when the group changes. I still need to look at how it validates before sending. The project screen's error path also needs checking to confirm it shows the error dialog on failure.

The tests should pin down a few things. The stored project title still comes through. A server error on project submission ends in an error dialog. The fetched groups and the locally added empty group coexist. An empty group empties the name spinner. Sending with no recipient is rejected with an error, not sent. A later valid selection still reaches the normal confirmation.